The help-alarm detail screen has two display problems. When the shown alarm is refreshed or replaced while its video thumbnails are still loading, a late thumbnail for the earlier alarm can redraw the horizontal video list with that earlier alarm's clips, so the screen mixes data from two alarms. Separately, the full-screen image preview shows no page position at all. The video list should only ever reflect the alarm currently on screen, and the preview should show the current page as "n/total".

Today, when an alarm is shown, the controller refreshes the view and starts loading default pictures for its clue videos. Each loaded bitmap is set on its video item inside a posted run(), which then calls showHorizontalListVideos with the clue videos of the alarmInfo captured by that load. Nothing checks whether that alarm is still the one on screen. If refreshData runs again with a different HelpAlarmInfo before the old loads finish, their callbacks overwrite the list with stale videos.

I'll keep a reference to the alarm being shown, assigned just before refreshData is called on the view, and compare it by identity in the callback. I still set the bitmap on the item, which only touches the old object, but I skip the list refresh when the alarms differ. The field is volatile because it is written on one path and read inside callbacks that may run at a different time. Cancelling outstanding image loads would be cleaner in principle but needs hooks into the loader that I'd rather not add here. An identity check is stricter than comparing alarmId. A re-fetched copy of the same alarm will drop the old copy's thumbnails. Its own loads will push the list for it, so nothing is lost. If helpAlarmDetailView is null the method returns before setting the field, which is consistent with nothing being shown.

For the preview, setIndicatorHide(true) hides the browser's indicator. The inflated custom layout apparently never reaches the browser, so its text view never shows the page either. I'll show the browser's number indicator instead and correct the doc comment.

Tests should check two things. A thumbnail finishing after a switch to another alarm must not change the list. Opening the preview must show the position indicator.